The sprite dimension and offset tables in GameConstants carry misleading generic names like pathPointsA/B, spawnTableA–D and offsetsA–D, and zoneDistances actually holds splash screen durations. Readers can't tell what the data means. Rename them to describe their contents, and keep references and comments consistent.

Actor.buildSprite takes two int arrays it calls images and frames and passes them straight to createSprite, then uses two more arrays as offsets for each part. So the A and B tables are frame widths and heights, and C and D are X and Y offsets. This holds for the per-actor tables, the boss tables and the effect tables alike. GameScreen assigns zoneDistances[i] to fadeTimer while a splash image loads, so those values are splash times, not distances. The names lead people astray. The comment on BOSS_PARTS in WorldResources already describes that data as width and height, yet it points at pathPointsA/B.

I am renaming the constants themselves, not adding wrapper accessors. That is a pure rename: the values, their order and the call sites stay the same. Every reference needs updating, including the buildSprite parameters, loadBoss, loadActors, the splash code, and the WorldResources comment, which otherwise names fields that no longer exist. There is no behaviour to test beyond a clean compile.